On the home tab, the 散货下单, 整车下单 and 货源列表 shortcuts only react when the user is logged out: they show the login warning. When logged in, tapping them does nothing. They should take the user to the order tab with the right vehicle kind already chosen, or to the goods list tab.

In LogisticsFragment's click handler, btn_layouts, btn_layoutz and btn_layouth each check UserUtil.isLogin() and call showUnLoginWarnningDialog when the user is logged out. There is no else branch, so a logged-in tap falls through to break and nothing happens. These buttons point at places that are bottom tabs of MainActivity, not separate screens. So starting an activity, as the other shortcuts do, would be wrong. The shortcut should behave the same as tapping the tab.

I will give MainActivity a method that checks the tab's radio button in rg_main_tabs. For an order kind, it then flushes pending fragment transactions and passes a click on tv_cars or tv_carz to PlaceOrderFragment, so the form's own selection logic runs. The goods list passes 0 for no kind. A test should check several things. Each button still warns when logged out. When logged in, rb_tab_place is checked with the chosen kind in the highlight colour and the other in black. The goods tab is shown and the form is hidden.